In the ranking list, a failed page load breaks paging: the next scroll skips the page that failed instead of retrying it. Separately, two tabs that map to the same type string produce identical request keys, so one tab's request can be dropped as a duplicate. Both should load correctly.

The handler's NET_ERROR branch resets the refresh flag and shows a toast, but it leaves pageIndex as it is. pageIndex has probably already been incremented before a load-more request goes out. That means after a failure the next attempt asks for the page after the one that failed, and the user never sees it. I'll step pageIndex back by one on a network error, but only while it is above 1, so a failed first page never drops to zero or below. I still need to check that the success path increments it the way I assume.

The request URL doubles as the duplicate-request key. It is currently built from the type string, the locale and the page. getTypeStringByTapId may return the same type for different tab ids, and then the keys collide. Appending mTabId to the URL keeps each tab's key distinct. A test should cover retrying the same page after an error and two tabs loading at the same time.